In the announcement handler, the delete-confirmation path still depends on the app's own text helper to check whether the title is blank. The comment there also names the wrong helper for the body truncation. The check should use the standard Kotlin blank test so the shared helper class can be retired, and the comment should match the code.

When the handler's kind is 2, it builds a confirmation dialog. The message argument is the announcement title, or, if `TextTools.isBlank(title)` is true, the body passed through `StringUtils.truncate(60, ...)`. Confirming runs a kind 0 handler that posts the delete. The only thing tying this file to `app.ui.TextTools` is that one blank check. The comment above it wrongly says the truncation goes through `TextTools.truncate`, when the code calls `StringUtils.truncate`. I'll switch the check to `kotlin.text.StringsKt.isBlank`, the standard library's version of the same test, change the import to match, and correct the comment so it names `StringUtils`.

One thing needs a look first: `StringsKt.isBlank` is declared on a non-null `CharSequence`. If `announcement.title` can be null, it likely throws, whereas `TextTools.isBlank` may have returned true. I need to check how `TextTools` handled null and whether the title can ever be null here. Other callers of `TextTools` probably move over in the same way. A test should confirm that a blank or whitespace-only title makes the dialog show the truncated body, and a non-blank title is shown unchanged.